The self-update has two gaps. When the new app package is larger than about 21 MB, the download's progress notification does not count up to 100 % the way it does for small packages. Also, when the app is told that an update has already been downloaded (status, version name, file path and change log arrive together), the update dialog's "update now" must install that very file rather than doing anything else. Both are what users see when they update, so both should behave correctly and be covered by tests.

The update tests so far use a 40960-byte package, far too small to hit the problem. The 21 MB threshold strongly suggests an int overflow in the progress calculation: something like bytes-so-far times 100 passes 2^31 at roughly 21.47 MB, and the percentage goes wrong from there. The fix I'd reach for is doing that arithmetic in long. Dividing first (bytes / total before multiplying) would also avoid the overflow, but it loses precision and can stall the percentage, so long arithmetic is cleaner. The software download path probably shares the same calculation. Its test gets a 25000000-byte package as well, and it should now expect exactly "100%" instead of just any percentage.

For the update test, I set the fourth field of the server's "version" configuration to 25000000 before launching. Then I check that the installed apk is exactly that long, that the temporary ".mmbshoppingmall" file is gone, and that notification 0 reads "100%".

The second case covers the already-downloaded path. I place a one-byte file at mmbshoppingmall/apk/update.apk under the files directory and send the "b_update_complete" broadcast with update_status 1, v_name "1.1", abspath set to that file, a log text and type "1". Then I click updatenow in the dialog and assert that the install intent's data path is that same file. The file deliberately does not match the server's advertised 40960-byte size. The receiver should therefore trust the path it was given and not re-download or reject the file by size. That is probably the behaviour to check in the receiver and the dialog. The test needs java.nio.file.Files to write the file.